BottomDialog and ActionSheetDialog each carry an identical block that positions their window as a bottom sheet: transparent background, bottom gravity, full width, dimmed backdrop. The two copies can drift apart. The bottom-sheet look should be defined once, so both sheets stay consistent.

Today, after setContentView, BottomDialog's show path fetches the dialog's Window. If the Window is non-null, it clears the background with a ColorDrawable(0), sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout, and adds FLAG_DIM_BEHIND at 0.4. The comment explains why: the shared dialog style does not dim. ActionSheetDialog repeats those same lines. I am pulling the block into a package-private static helper on BottomDialog that takes a Dialog, and calling it from both places. The null-window guard and the order of calls stay as they are. A static helper fits better than a shared base class because the two dialogs only share this window setup. Also, ActionSheetDialog's builder returns this, so it is not shaped like BottomDialog.

The helper does no showing. BottomDialog still calls dialog.show() after placing the sheet, and ActionSheetDialog keeps returning this as before. The dimming note moves into the helper's Javadoc. In ActionSheetDialog, the ColorDrawable, Window and WindowManager imports become unused and come out. Gravity and ViewGroup stay only if other code in that file still uses them, which I need to check. A test should confirm that both dialogs end up with bottom gravity, a full-width layout, the dim flag, and a dim amount of 0.4.